The network model classes in app.net.model still point their Companion fields at companion classes under ge.findjobs.app.net. That ties each model to another package. Each model should own its companion and expose its serializer from the model itself, so callers can get it directly.

Right now ProfileOpens imports ProfileOpens$Companion from ge.findjobs.app.net and sets its static Companion field to an instance of that class. The model has no serializer of its own, so it depends on a class in another package for what should be its own serialization entry point. The same pattern runs through the sibling models: ApplyResult, NewsPayload, MePayload, AuthPayload and the rest.

I'll declare a nested static final Companion class inside ProfileOpens. Its serializer() returns ProfileOpensSerializer.INSTANCE, typed as s5.a_2<ProfileOpens>. I'll also add a static serializer() on the class that delegates to Companion, so both Java-style and companion-style callers work. The foreign import goes away. The childSerializers field stays as it is.

The other models get the same edit. ApplyResult only gets the nested Companion and no static shortcut. That leaves callers of ApplyResult.serializer() without a shortcut, so those call sites still need a look.

Any remaining references to the ge.findjobs.app.net companion classes also need checking. A test should assert that ProfileOpens.serializer() and ProfileOpens.Companion.serializer() both return ProfileOpensSerializer.INSTANCE.